At present, every failed server response received while a user is logged in sends the "token invalid" broadcast. This logs people out or prompts them again on ordinary errors such as a wrong verification code. Only a genuine expired-login status from the server should trigger it. Callers holding a raw numeric error code also need a way to look up the matching error enum.

Today the response validity check in the other file fires the TokenInvalid local broadcast for any status other than Server_Custom_Error_Success, provided LoginManageSingleton reports a logged-in user. The enum has no code that means "login expired", so nothing narrower can be tested. I am adding an entry for 300003 with the message "登录已失效." and restricting the broadcast to that status. I am checking that 300003 is not already used: 300004 is PhoneIsRegistered, and 300001 and 300002 are taken. The exception carrying status and msg is still thrown as before.

The lookup valueOfErrorCodeEnum currently takes an AppErrorCodeEnum and compares codes. That is nearly useless, because the caller already holds the enum, and it throws on null. I am changing it to take an int, so an ErrorBean's getCode() can be mapped straight back. It still falls back to NONE when nothing matches. Any callers of the old signature probably need updating. One test should check that a wrong password maps back to PasswordWrong through this lookup. Another should check that non-token errors no longer broadcast.